Drawing a shadow border fails when the shadow height is zero. Creating the bottom gradient image throws an exception for a zero-sized image, so a border with only a side shadow, or no shadow at all, cannot be rendered. Zero height should simply draw no bottom shadow.

The bottom shadow is drawn by allocating a BufferedImage of width by shadowHeight, filling it white, applying gradientFill.fillGradient, and drawing it at shadowWidth, height. BufferedImage rejects a zero dimension with an IllegalArgumentException, so a shadowHeight of 0 aborts the whole paint. Nothing is visible in a zero-height strip anyway. The fix is to guard that whole block with shadowHeight > 0 and leave everything after it alone, including the g.setClip(null) reset that comes before the original is drawn. I'd rather skip the block than clamp the height to 1, which would paint a stray one-pixel line. A negative height would also throw, and the same guard skips it. Width has the same problem: if width is 0, the constructor throws whatever the height. Other gradient allocations in the method may hit the same issue with a zero shadowWidth and still need a look.

A test should render with shadowHeight 0 and a positive shadowWidth. It should check that no exception is thrown and that no pixels are painted below the original image. A second case with a positive height should confirm the bottom gradient still appears where it did before.